List rows in the adapters read their scale factor and typeface from the player view, so the row layout depends on that view. Rows should size and style themselves from a shared settings holder on the control object instead. That way the lists no longer reach into the player view's state.

Right now TextItemAdapter builds each row from this.control.playerView. It uses scaleY to set a 67-unit row height, 28-unit text and a 9-unit left padding, all truncated to int, and it takes the typeface from the player view too. SongListAdapter, CheckItemAdapter, SelectCheckAdapter and PlaylistCheckAdapter do the same thing. So every list depends on the player view just to get shared display values. I am moving those values to control.settings, where the scale field is simply named scale. I am not giving each adapter its own copy, because the values have to stay in step across all lists.

In this file the change means pointing the height, text size, padding and typeface at settings.scale and settings.typeface. The comment should say "scale" instead of "scaleY". The sizes and the truncation stay exactly as they are, so the worked example still holds: scale 2 gives a 134 px row and 56 px text. The other adapters get the same rename, and SongListAdapter's currentSongId and songIds reads move to settings as well. I still need to check that settings is set up before any adapter renders. A test should confirm that rows come out at the same pixel sizes for a given scale.